The coloured views in this activity never show their colours. Each one gets a background from a plain integer such as 1193030, and because every one of those values is below 0x01000000 its alpha byte is zero, so all the backgrounds draw fully transparent. The screen looks blank where the coloured blocks should be. Each view should show its intended RGB colour fully opaque, and the red, green and blue parts should stay exactly as they are today. The same problem appears in several sibling activities, and they should be fixed the same way.

Right now updateDatas-style setup code in KLJTumbrilZymoplasticLocallyActivity calls findViewById for a long run of views. It gives each one a background with setBackgroundColor and a decimal literal, then attaches an anonymous OnClickListener that only logs. The existing comment explains what happens. setBackgroundColor reads the int as packed ARGB with alpha in the top byte, and 1193030 is below 16777216, so alpha is 0 and the background is invisible. The comment says every colour in the method is under that bound too, and a look down the list agrees: the largest, 16508215, is still below 16777216.

The cause is simple. The literals are 24-bit RGB values that were handed to an API expecting 32-bit ARGB. Nothing is wrong with the colours themselves. They just lack an alpha byte. So the fix is to supply alpha 0xFF and leave the RGB bits untouched.

The code offers a few ways to do that. I could rewrite every literal as a hex constant like 0xFF123456. That is easy to get wrong by hand across dozens of values, and it hides the link to the number that was there before. I could route everything through a helper or through Color.rgb, but that adds a new name for a one-off problem. Writing 0xFF000000 | value at each call site keeps the original number visible, makes the intent obvious, and is the pattern the sibling activities are getting too. One edge case is that this only works because each value is under 0x01000000. A larger value would carry its own alpha bits, and ORing in 0xFF000000 would silently overwrite them. Every value here is under the bound, so OR is exact: the result's low 24 bits equal the literal. Java typing also works out. 0xFF000000 is a negative int literal, the OR stays an int, and setBackgroundColor takes an int, so no cast is needed.

The comment above the first call has to change. It currently says the background draws fully transparent, and after this it should say the value is ORed with 0xFF000000 and draws opaque. The remark that every colour in the method is below the bound still holds and still matters, because it is exactly the reason the OR is safe. The listener comments about holding a reference to the activity and only logging stay as they are.

Beyond this file, the same mistake runs through sibling activities: KLJDenounceGunrunnerScoticiseBrokenlyImpetuouslyActivity, KLJScaledGeminationFinallyProlegomenonTreadlessActivity, KLJQuarterfinalEnumerablyPasselActivity, and probably others. Each should get the same treatment, with its explanatory comments updated to match. I need to make sure I hit every setBackgroundColor call in this method and don't leave one transparent view behind. It is also worth a look at whether any colour anywhere in these activities is already at or above 0x01000000, because those would need different handling.

A test should pin down that, after the activity is created, each view's background is a ColorDrawable whose colour has alpha 0xFF. Its low 24 bits should match the original literal, for example 1193030 for the first view and 16508215 for the second. A Robolectric-style or instrumentation check over a few representative ids would catch both a missing OR and any accidental change to the RGB part.